The data-layer mapper that turns a stored discovery post (with its media list) into the domain post no longer fits the domain model. It passes values under names the domain post does not declare, so the data module does not build and discovery posts cannot load from local storage. Each stored field should feed the domain field with the same meaning, for example the bookmark count into the bookmark count rather than a "like count", so the data, domain and view layers agree.

Right now `DiscoveryPostMapper` builds `DiscoveryPost` with named arguments `discoveryCardType`, `postMetadata`, `isLikedInLocal`, `likeCount`, `media` and `surveySubmitState`. The domain `DiscoveryPost` declares `type`, `metadata`, `isLikedLocally`, `bookmarkCount`, `mediaList` and `submitState`, so those arguments do not resolve. Every field there is nullable with no default, so each one must be passed explicitly, and no omission is allowed. The mismatch also hides a meaning slip: the stored `bookmarkCount` goes into a slot called `likeCount`. I could instead rename the domain properties to match this mapper. But the presentation-side mapper already reads `first.type`, `first.metadata`, `first.isLikedLocally` and `first.bookmarkCount`, so the domain names are the fixed point. I rename only the argument labels and keep every value expression as it is. The local model still exposes `isLikedInLocal`, and that source name does not change.

The remaining arguments (`postId`, `shareId`, `source`, `resource`, `survey`, `surveyId` and the rest) already match, so I leave them alone. The view mapper's own argument names (`dataBaseId`, `publishedDate`, `bookmarkCount`) probably need to line up with `DiscoveryPostView` too, and I should check that. A test should map a fully populated local post and assert each domain field against its source. It should pin `bookmarkCount` coming from the stored bookmark count, `isLikedLocally` from `isLikedInLocal`, `mediaList` from the joined media list, and `submitState` from the mapped submit state. It should also check that a post with null type, metadata and survey maps to nulls rather than failing.